Fetching BMI history metadata currently requires a date string, so callers that want the latest or default metadata, with no specific date, cannot make the request. Allow the date to be absent throughout the data source and repository so the request can be sent without one.

BmiDataSourceImpl forwards the date straight to remoteService.getBMIHistoryMetaData for the Rx version and to remoteServiceV2.getBMIHistoryMetaData for the suspend version. Both take a non-null String, and so do the BmiDataSource interface and BmiRepositoryImpl's getBMIMetaData and getBMIMetaDataV2. A caller with no date has to make one up. I would rather let null mean "no date" end to end than add a separate no-date overload, because the implementation is pure pass-through and a second method would just duplicate the forwarding.

I'm widening the type to String? in the interface, the data source and the repository. The repository interface and its other implementers need the same change. I still need to check that both remote service declarations accept a nullable date. If they are Retrofit query parameters, Retrofit probably leaves a null value out of the request. A test should check that a null date reaches each remote call unchanged, and that a non-null date still passes through exactly as before.